In the expense ledger report (RptRazaoDespesa), an expense element with no movement in the selected period prints a line saying "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO". That line has the wrong figures. It does not carry the updated appropriation, and the commitments, balance, payments and debt from before the period are missing. Anyone reading the report sees figures that do not match the account's real position. The no-movement line should show the updated appropriation and the accumulated totals up to the start date, as lines with movement already do.

Today the report loop opens the movement query for each expense account and branches on whether it returns anything. Only the branch with movement calls somaEmpenhosAnteriores and somaPagamentosAnteriores to build vl_total_empenho, vl_total_saldo, vl_total_pagto and vl_total_divida. The no-movement branch sets the same fields on the Tabela, but from variables that branch never filled for this account. They may be zero or left over from an earlier account, depending on where they are set. That branch also sets the appropriation from vl_total_dotacao instead of dotacao_final, which is the updated figure built from vl_total_orcada.

The cleanest fix is to compute the prior accumulated totals once, before the branch, so both paths share them, and to give the empty branch dotacao_final. I would rather not copy the sums into the empty branch, because that leaves two copies that can drift apart. The movement branch then keeps its start values unchanged. It only loses the local calls, and the values are computed at the same point relative to the loop. I should check that nothing between the old spot and the new one changes vl_total_orcada. dotacao_final is read just after the new computation, so the order looks right.

The test needs a commitment dated before the period (February, for an April report) on the same fiscal record. The row should then show the no-movement history text, an appropriation of 1250 from the existing credit setup, 300 committed and a balance of 950. The teardown must delete CONTABIL_EMPENHO first, before the fiscal records and credits it depends on.